When the server fails on the request-quote screen, the app either crashes or does nothing. A reply with no body makes the dealer lookup and the quote submission dereference a null value. A failed submission gives the user no feedback at all. What's wanted: a failed dealer lookup keeps the currently shown dealer, and a failed submission tells the user there was a network error and keeps them on the screen.

Right now both Retrofit callbacks take response.body() and call getCode() on it right away. An error response from Retrofit has no body, so respSapDealerVO or vo comes back null and we get a NullPointerException inside onResponse. The dealer lookup already treats anything other than 200 as "leave the current dealer alone", and its comment says so. I'll keep that behaviour and just guard for null first. I'll also adjust the comment so it says the no-body case falls into the same branch.

The submission needs more than the guard. When the code isn't 200, or the call fails, the user currently gets no feedback. I'll show the existing str_network_error toast in a new else branch and in onFailure, the same string the detail screen's callbacks get in this same effort. On failure, PartsOrderItemVO.deleteCheckedAll() must not run and no intent may start, so the cart and the screen stay as they are. Integer.valueOf can still throw if the code string isn't numeric, but that is outside this fix.

The test should place the device, then make the server fail. It should tap the location button and wait two seconds before going on. It should then tap confirm and check three things: the network-error toast appears, no activity is started, and the dealer name hasn't changed.